The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id, so the bindings fail to compile. TextViewBinding and its siblings should resolve their views through the standard resource IDs so the project builds and binding works again.

TextViewBinding.bind calls findViewById with R.ViewIds.tv_text_oapbav. If it gets null, it calls getResourceName on the same constant and throws a NullPointerException naming the missing view. The Android resource compiler puts view IDs in the nested R.id class. Probably nothing generates a ViewIds nested class, so the reference does not resolve. The same pattern turns up in TempSubIndicatorBinding, TextRowBinding, DialogDeclarationBinding, OutlineColorItemBinding and the LinearTextBinding variants, so I am fixing them together.

I could add a ViewIds alias class that forwards to R.id. That would only hide the problem and could drift from the real IDs. Pointing both the lookup and the error message at R.id keeps them on one constant. The cast to LinearLayout and the null check stay as they are. A test should inflate the layout and confirm that bind returns a non-null tvText. It should also bind a root that lacks tv_text_oapbav and check that the exception message contains the resource name. I still need to check the remaining bindings for other R.ViewIds references.